The view holder classes behind MultiTypeAdapter and its neighbours carry numbered, meaningless names such as ChannelViewHolder2 and CardViewHolder3. These names say nothing about what each holder shows. ChannelViewHolder2 actually backs the episode row, and CardViewHolder3 backs the channel card tile. This makes the binding code, the click listener and the tests hard to read, and easy to get wrong when picking a cast. Each holder should have a name that reflects the row or card it renders. Behaviour and layouts should stay exactly as they are.

Right now MultiTypeAdapter switches on `type`. For type 0 it inflates item_channel and wraps it in ChannelViewHolder2, then binds an Episode, and untitled episodes get numbered from their 1-based position. For type 2 it inflates a card, sets its width to 132 dp scaled by density, wraps it in CardViewHolder3, and binds a ChannelEntry's title and thumbnail. The names give no hint of this. ChannelViewHolder2 also sits next to ChannelViewHolder, which is used for the rubrique tile, so the two are easy to confuse.

I'll rename the classes themselves: ChannelViewHolder2 becomes EpisodeViewHolder and CardViewHolder3 becomes ChannelCardViewHolder. I won't just add comments, because the casts in onBindViewHolder and in ActionClickListener repeat the bare names and should read correctly on their own. The constructors and fields (icon, title, thumbnail) stay the same, so the holders behave as before. Inside the adapter I also retarget the private extension properties titleView and iconView to EpisodeViewHolder. The same naming pass covers CardViewHolder2 → VideoCardViewHolder and ChannelViewHolder4 → GuideRowViewHolder. Those ripple into ActionClickListener case 14 and into GuideTest's row helpers.

What else has to change: every cast and import of the old names, including ActionClickListener case 4 for the channel card click. Any remaining references in other adapters or tests still need a search. The existing GuideTest should keep passing with only the type names swapped. A cheap test check is that binding types 0 and 2 yields holders of the new classes with the same text, so the untitled-episode numbering is unaffected.